When a class student is enrolled, either through the controller or through the Excel import service, the verify state and pass state are set with bare integers such as 1 and 2. Readers cannot tell what those numbers mean, and the two paths could drift apart. Both paths should use shared, named values, and the enrollment behaviour should stay exactly as it is.

Today ClassStuController and ClassStuExcelServiceImpl both decide a new student's verify state from the class's entryMode and entryReview. If entry mode is 2, or entry review is 2, or entry review is unset, they set verifyState to 1. Otherwise they set it to 2. Both then set passState to 2 before calling addClassStu. Nothing labels 1 as "verified" or 2 as "not verified/not passed", so anyone reading the code has to guess. Changing one copy without the other would also go unnoticed.

I'll point both places at named constants in ClassConstant in the base package: VERIFY_STATE_YES, VERIFY_STATE_NO and PASS_STATE_NO. A shared constant class fits better than a local field in each class, because the same meaning has to hold in both call sites. An enum would be a bigger shift, since the bean setters take integers. The constants have to keep the values 1, 2 and 2, so nothing stored changes. The branch condition stays untouched. A test should check that a student added with an unset entry review gets verify state 1 and pass state 2, that entry mode 1 with review 1 gives verify state 2, and that the controller and the import path give the same results.